The ID-number check in the real-name verification screen wrongly rejects valid 15-character Chinese IDs. It expects only two digits after the birth date, but the old 15-digit format has three. Users holding such IDs see the verify-code error toast and cannot complete verification. Valid 15-digit IDs should be accepted, and the method's doc comment should describe the format correctly.

The validation method upper-cases the input and matches it against two alternatives. The 18-character branch looks right: a 6-digit area code not starting with 0, a year prefix of 18, 19 or 2x/3x, two year digits, month, day, three digits, then a digit or X. The 15-character branch has the area code, a 2-digit year, month and day, but then only two trailing digits. That adds up to 6+2+2+2+2 = 14 characters. A real 15-digit ID can never match, so it always falls through to the toast and returns false. The comment repeats the same mistake by saying "2 trailing digits".

The fix is to require three trailing digits in that branch and to correct the comment to match. I'll leave the month and day parts as they are. Days 32 to 39 are still rejected, and the day is still not checked against the month. A test should confirm that a 15-digit ID such as 110101900101123 passes, that 14-digit and 16-digit strings fail, and that 110101199001011234 still passes.